When a shopper cancels an unpaid order from its detail screen and then goes back, the cancelled order can still appear in the "to pay" tab of the orders list. The list should stop showing the cancelled order right away, so that it does not show a stale order the shopper could still act on.

In AllOrderFragment's refresh path, mode 2 calls adapter.removeAll() and then adapter.addAll() with the new page. The only redraw is posted through recyclerview.postDelayed 200 ms later. Between the removal and that delayed redraw, the RecyclerView is never told the old rows are gone. It keeps drawing the stale items, including the cancelled order, and the adapter's contents no longer match what is on screen. The fix is to call adapter.notifyDataSetChanged() straight after removeAll() in mode 2, so the cleared list is shown at once. The added rows can keep their delayed redraw, since I don't want to change the timing of that part. I will also update the comment to say this.

The test needs to pin down the user-visible result. A shopper places an order and opens the to-pay tab, presses that order's number, and cancels it from the info screen, confirming the dialog with "取消". Going back, the test finds the fragment for page 1 of viewPager_include by its switcher tag and asserts that its texts no longer contain that order number.